The success handler for co-host actions on the rental-ad co-hosts screen is a plain class with an operator invoke, so it cannot be passed where a suspend (Unit) -> Unit callback is expected. It also calls ProgressHUDState.success with an explicit null. It should be a proper suspend function type, matching the other success closures, so it can be used directly as the request's success callback.

Today RentalAdEditCoHostsViewModelOnCoHostElementActionClickedClosure1x2 only exposes a suspend operator fun invoke(unit: Unit). Call syntax works, but the class is not a subtype of suspend (Unit) -> Unit, so callers that take a function value cannot receive it. Some other success closures, for example the remove-co-host confirmation one, already implement suspend (Unit) -> Unit and override invoke. I am making this one implement the same function type and turning the operator into an override. I prefer that to wrapping it in a lambda at each call site, because the class then stays a reusable callback object and all closures have the same shape.

The same sweep drops the explicit null from ProgressHUDState.success(null). This relies on success() being callable with no argument, probably through a default parameter, which I still need to confirm. The order has to stay the same: the success HUD is shown first, then updateIfNeeded runs, so the list reloads only after a successful request. A test should pin that order and should check that the closure can be assigned to a suspend (Unit) -> Unit.